The terms-and-conditions action handler, like several other dialog callbacks in the app, is written against Kotlin runtime classes that go by short, meaningless names such as j_2, l_2, i_2.f/i_2.e and q_2.a. Readers cannot tell that these are the lambda base class, the one-argument function interface, the null-check helpers and the Unit value. The handler should refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the code can be read and maintained.

Today ActionHandler extends j_2 and implements l_2. Its invoke method casts its argument to Polarity and checks it with i_2.f("action", action). It then branches on the ordinal. Ordinal 0 launches AcceptTermsCoroutine on the view model's scope. Ordinal 1 fetches the label_terms string and checks it with i_2.e. It then builds a LegalDocumentDialog, fetches the support FragmentManager, checks that with i_2.e too, and shows the dialog under the tag "javaClass". The method returns q_2.a. From the argument order and how they are used, i_2.f matches Intrinsics.checkNotNullParameter and i_2.e matches checkNotNullExpressionValue, but both take the message first and the value second. The Kotlin methods take the value first, so when I rename them I have to swap the arguments, not just change the name.

I map j_2 to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1 and q_2.a to Unit.INSTANCE. I do not add a wrapper or alias. The other dialog callbacks, such as ErrorDialogHandler, ExceptionDialogCallback, CameraDialogShower and ErrorDialogLambda, get the same treatment, so all of them end up readable in the same way. The coroutine names zg.d_2 and zg.i_2 in NoServiceDialogHandler map to Continuation and SafeContinuation in the same pass. Other short names, h0_2 and bm.t_2, stay as they are because their meaning is less clear. The "// hh.l_2" comment on the override is left alone for now.

Behaviour must not change. Ordinal 0 still accepts the terms, ordinal 1 still shows the document titled from label_terms with the "javaClass" tag, and any other ordinal is ignored. A test should check that a null action still throws with "action" as the parameter name, that the correct branch runs for each ordinal, and that invoke returns Unit.INSTANCE.